Setting a device's IP, or the box's own IP, over the HTTP API with both a gateway and a subnet mask applies them the wrong way round: the mask ends up as the gateway and the gateway as the mask. The values sent in the request should be applied as given.

The request handling reads ip, mask, gate, dns and dhcp from the JSON body. It then passes mask before gate to deviceHelp.setIp (after deviceInfo) and to deviceHelp.setSystemIp. Those helpers probably expect the gateway before the mask, which would explain the swap. I still need to check the two signatures in deviceHelp to be sure. The fix is to pass ip, gate, mask, dns, dhcp at both call sites. I am not renaming parameters inside the helpers, because other callers may already depend on the current order, and I have not confirmed that they don't.

Both endpoints need the same fix, since the bug appears in each. The dhcp flag and dns keep their current positions. The gate and mask fields default to an empty string when missing, so an empty value now reaches the correct slot. A test should send distinct gate and mask values to each endpoint and check that the helper gets the gateway and mask in the right places.